The data-binding classes for our screens, including the savings program fragment, are hard to read and maintain. Every styling call goes through a component accessor named `a()`, whose meaning is unclear. Text is set through a project-local `adapters.BindingAdapters` helper rather than the standard AndroidX data-binding text adapter. Anyone reading or debugging these bindings has to guess what the accessor returns. We also keep a private text helper that duplicates what the library already does. The bindings should read clearly, and their on-screen behaviour should stay exactly as it is.

Right now the savings program binding checks in its constructor that a `ViewStyler` component is present. A comment there explains that every styling call goes through `mBindingComponent.a()`, so construction fails early without one. In `executeBindings`, the `0x20L` branch runs only on a full invalidation. It sets the action button label from `StringIds.savingsButtonText`, and the colour and typography of `titleView` and `subtitleView`. The `0x30L` branch also runs when the model changes. It sets the button, title and subtitle text through `BindingAdapters.setText`. It also calls `setIndicator` on `iconView`, with the model description first and the localized image description second. Afterwards the header binding is flushed.

The problem is naming, not logic. `a()` tells a reader nothing about the fact that it hands back the `ViewStyler`. The local `BindingAdapters.setText` stands in for something AndroidX already provides as `TextViewBindingAdapter.setText`. The fix is to call the accessor by a descriptive name, `getViewStyler()`, and to set text through the library adapter.

I could leave `BindingAdapters` in place as a thin wrapper and only rename the accessor. That would keep two ways of setting text alive, so I'd rather switch outright. The accessor is on the shared binding component, so the rename can't be done in one file. Every binding that calls `a()` has to move together, including `SafetyPurposeFragmentBinding`, `SymptomCardBinding2` and `MedicationCardBinding`, and probably the component interface and its implementation as well. The same sweep replaces `ViewAdapters.setBackground` with `ViewBindingAdapter.setBackground`. The constructor comment also needs updating so it names the new accessor. Any remaining references to the old adapter classes still need a look, to confirm nothing else imports them before they are dropped.

The edge case I care about is text semantics. The library adapter probably skips resetting text when the new value is unchanged. I need to check that the old helper's handling of null and unchanged text matches, or that any difference is harmless for these views.

A test should build this binding with a component that supplies a recording `ViewStyler`. After a full invalidation, it should confirm the same colour, typography and button-text calls with the same arguments. It should check that changing the model updates the title, subtitle and button text. It should pin the `setIndicator` argument order and the trailing null. Finally, it should confirm that construction still fails when no `ViewStyler` is provided.